On the goods detail screen, tapping the sample-request button (tvNaYang) or the follow-up button (tvToFollowUp) decides whether the user is logged in differently from the rest of the app. A logged-in user can wrongly get the login prompt. Both buttons should use the app's usual login check so real users can use them.

Right now both click paths in GoodsDetailFragment read ParamKeys.LOGIN_TOKEN from PreferenceHelper. If it is an empty string, they call ToastUtils2.showLoginTip. Otherwise they go on to the AUTH_STATE check or the seller_id versus COMPANY_ID comparison. So any user with a blank stored token gets bounced, even if the rest of their session data is there. The rest of the app probably treats a non-empty USER_ID as "logged in", and the token is probably not always written or kept, though I still need to confirm how login stores these values.

The smallest consistent fix is to key both checks on ParamKeys.USER_ID and leave the branches after them unchanged. I'd rather not add a combined token-and-id check, because it would bring back the same false negative. I should also confirm that logout clears USER_ID back to an empty string, since the check still compares with equals(""). A test should cover three cases. With USER_ID set and LOGIN_TOKEN empty, both buttons move past the login tip. With USER_ID empty, the tip still shows. For a logged-in seller viewing their own goods, follow-up still takes the "self" branch.